The launcher touch helper reaches the stage camera through the viewport's unclear accessor `a()`. Everywhere else, stage code is moving to the readable viewport API, with `getCamera()` and `update(...)`. This helper should match, so it keeps compiling and stays readable once the opaque viewport type is gone.

Right now `touch` takes the stage's viewport, calls its opaque `a()` to get the Camera, and projects the stage point to screen coordinates. It then flips y using `camera.screenHeight` and builds a MotionEvent for the Activity. The stage now holds its viewport as a `com.badlogic.gdx.utils.viewport.Viewport` instead of the unclearly named `b_2`. Callers elsewhere, such as the input dispatcher, the layout scissor code, the image renderer and the resize handler, are switching to `getCamera()` and `update(...)`. If this call is left as it is, it probably no longer resolves against the new type.

The fix is a like-for-like swap to `getCamera()`. I'm not rewriting the projection or unproject logic, because the goal is naming, not behaviour. The y-flip and the event fields should stay exactly as they are. I still need to search the other files that change alongside this one for leftover `.a()` calls on the viewport. A test should check that a known stage point still becomes the same MotionEvent coordinates as before.